The in-app update check on startup is unreadable. UpdateAvailableListener implements an unclear interface with a method named e that takes a raw Object. It casts that to an unclear type, compares a field c to 2, and calls b(info, 1, activity, 933). Nobody can tell that this means "if an update is available, start an immediate update flow." The listener should be expressed against the Play Core update API so its intent is obvious. The behaviour must stay the same.

Today the listener holds a q6.b_2 manager and a StartupActivity. In e it casts the result to q6.l_2, checks whether field c equals 2, and then calls b with the info, 1, the activity and 933. The comment says this starts the update flow when an update is available. So c is probably the update-availability code, 2 is UPDATE_AVAILABLE, and 1 is the IMMEDIATE update type. StartupActivity is moving to AppCompatActivity and the real Firebase and Play Core types at the same time. This listener should follow it, so it uses OnSuccessListener<AppUpdateInfo> and AppUpdateManager.

I'll type the listener as OnSuccessListener<AppUpdateInfo> so onSuccess receives the info directly and the cast goes away. I'll compare updateAvailability() to UpdateAvailability.UPDATE_AVAILABLE and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE. The request code stays 933, because the activity's result handling probably keys on it, and that still needs a look. startUpdateFlowForResult declares IntentSender.SendIntentException, so I have to catch it. I'll swallow it with a comment, since the earlier call let nothing escape from the listener either. The other availability states still do nothing.

In StartupActivity, the code that builds this listener and attaches it to the appUpdateInfo task must now pass an AppUpdateManager, probably one from AppUpdateManagerFactory. It must also register the listener with addOnSuccessListener. A test should pin down two things. With a mocked manager, UPDATE_AVAILABLE triggers exactly one immediate flow with code 933. Any other availability state triggers none. The test should also check that a SendIntentException from the manager does not propagate.